Binding a phone to a signed-in account currently uses the full phone sign-in flow: the user must request an SMS code, type it in, and cannot request another for a minute. That wait is shared with the sign-in screen. Binding should ask only for the phone number: no code field, no send button, no countdown. The next action should be available as soon as the number is valid, and a successful bind should still post the bind event and close the screen. This removes a pointless step and a wait from a simple account update.

Right now BindPhoneActivity acts as a CompleteRegistrationContract view. It creates a CompleteRegistrationPresenter, binds it in onCreate, and unbinds it in onDestroy. The send button asks that presenter for a "signin" verification code. updateVerifyCodeButtonStatus reads "lastTimestamp" from the "user" shared preferences and keeps the button disabled for 60 seconds after the last send, re-checking each second through a Handler. onVerifyCodeSent writes that timestamp. onPrepareOptionsMenu enables the next item only when the phone is valid and ValidationUtils accepts the code. So a bind can't go ahead without a code, and every send here also restarts the timer the sign-in screen reads.

Binding doesn't need that step, so I'm dropping it from this screen instead of tuning the timer. The layout comes from ActivitySigninInWithVerifyCodeBinding, which is shared with the sign-in form. I could give binding its own layout or add a mode to the shared one. But the smallest change that leaves sign-in alone is to keep the binding and hide the code row: I set the parent of editTextVerifyCode to GONE. I still need to check the layout to confirm the send button sits in that same parent. If it doesn't, the button stays visible with no listener, and I'd have to hide it as well.

Once the code row is gone, most of the activity can go with it. I'll drop the presenter and the Handler, along with the onDestroy that only cleaned them up, the send listener, the timer method, and the ValidationUtils import. The text watcher goes back to the phone field alone and only calls invalidateOptionsMenu. The next item then depends only on mPhoneEditTextWrapper.isValid(false). Because the screen no longer implements the registration view, onVerifyCodeSent and the empty onSignUpSuccess have no purpose. I'll have the class implement LoadView instead. The remaining overrides below, such as the loading and error callbacks, probably come from that interface, and I should check that they still compile as its methods.

I also need to look at the bind request in the options-item handler, which I'm leaving as it is. If it reads editTextVerifyCode, it would now send an empty string from a hidden field. It should send only the phone number. The loading dialog, the error handling through ErrorUtils, and posting BindPhoneEvent before finish() stay as they are. The class comment should now describe a phone-only form instead of a one-a-minute code.

Edge cases: the timer pref is no longer written from here, so a bind attempt no longer blocks a sign-in code request. Rotating mid-countdown used to rely on the Handler and the pref. That problem goes away now that no timer runs. The next item should be disabled when the screen opens with an empty phone, and then enabled once the number becomes valid. That depends on onPrepareOptionsMenu being called again on every text change, which the watcher still does.

A test should open the screen and check that the code field's row isn't shown. It should type a valid phone and check that the next item is enabled without any code, and that a partial number leaves it disabled. Then it should trigger next, check that the bind request goes out with no verification-code request before it, and confirm that BindPhoneEvent is posted and the activity finishes. It would also help to check that a server error shows the transformed message and leaves the screen open.